On the TV, an incoming payment news notification (like "Платёж на 200 руб.") pops up in the wrong place. It should slide down and come to rest flush against the top edge of the screen. It currently lands somewhere else, which looks broken to viewers.

In AbstractNotificationPopup's show animation, the popup is positioned with setPosition(getLeft(), getTop()). It then runs a Sequence of MoveTo and FadeIn. The MoveTo target is the absolute point (0, -getMeasuredHeight()). That ignores where the popup was laid out, so it always ends at x = 0, with its top edge at y = 0, the bottom of the stage in libgdx coordinates. Nothing anchors it to the top of the screen. The intended motion is a slide of one measured height relative to the current spot. So the target should be (x, y - getMeasuredHeight()), keeping the horizontal position and shifting only vertically. I'd rather fix the target than change MoveTo into a relative move, because other code probably relies on the current action classes.

In TvInfoJobsTest, after the existing assertion that the NewsPopup text is shown, I'll advance the GL loop with Start.runGl(app, 60) so the animation can finish. Then I'll find the NewsPopup actor under the stage root and assert that popup.y + popup.height equals Gdx.graphics.getHeight(). That pins the resting position to the top edge of the screen.